GoldFragment, the coin balance and log screen, imports `RefreshLayout` and `LoadMoreListener` from short local packages that don't line up with the SmartRefreshLayout library the refresh view comes from. It should compile against the library's own refresh API, the same way the other screens do.

Right now GoldFragment imports `api.RefreshLayout` and `listener.LoadMoreListener`. It passes an anonymous `LoadMoreListener` to `refreshLayout.i0(...)`, and that listener's `onRefresh` takes a `RefreshLayout`. Those short package paths probably don't resolve to the real SmartRefreshLayout types. Other screens such as GoldFragment1, SeeMeChatsFragment, MyMedalActivity and LikeYouActivity are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` at the same time. So the fix here is the same: swap the two imports and make the anonymous class an `OnRefreshLoadMoreListener`. The listener's body stays as it is.

I could have kept a local `LoadMoreListener` wrapper, but two identical interfaces would only drift apart, and `i0` should take the library's combined listener directly. Something still needs checking: the overridden method names in the rest of the anonymous class have to match what `OnRefreshLoadMoreListener` declares, or the override annotations will fail to compile. A build of this fragment, plus a pull-to-refresh and load-more check on the gold screen, should confirm that both callbacks still fire.